ServiceStateMapper does not line up with the real screen states. It refers to water quality and service request types that are not the states the screens produce. Its collectors also expect to resume it under a different name than emit. The mapper should read the actual water quality map and other-service menu states and be callable the way its collectors call it, so the form and map screens get the right values downstream.

The mapper currently imports quality.WaterQualityResult and servicerequest.ServiceRequestHolder. Those are probably not the states the screens hold. The real ones are app.map.state.WaterQualityMapState and qb.OtherServiceMenuState. I could rename every use in the mapper's body to the real types. Aliasing the real types to the names the body already uses is simpler, because the casts and the branch on each state stay untouched and the change stays small. The body also reads parts like chemicals, waterQuality, beforeServiceRequest and fieldStatus. So I am adding internal extension properties in app.mapping that map those names onto the real fields: waterQualityList, selectedWaterQuality, beforeServiceRequestData, errorField, and so on.

The collectors resume the mapper through a method called mapState, so I am adding a suspend mapState(s) that just delegates to emit. This keeps one code path for the mapping. A fieldStatus lookup with no entry yields null through the Boolean? cast, and that case has to keep passing null downstream. Tests should check that mapState gives the same downstream values as emit for each state type. They should also cover a null or unknown state, and the error flag reads for SolbeLorInstallationState's TEXT_AREA_LOCATION.